Player diagnostics are logged at debug level. That covers the stream URL each player starts with, and the notices when the first or second player hits a playback error or a load error. In builds where debug output is filtered out, nothing shows which stream was playing or which player failed. All that is left is a bare stack trace from the error log. These messages should appear at the normal informational level, so streaming failures and their automatic retries can be traced per player. Behaviour must stay the same: same messages, same retries, same error stack traces.

In PlayerManager, playFirst and playSecond each log the URL they are given. Each then builds a fresh SimpleExoPlayer with a PlayerEventAdapter listener and attaches a media source event listener. On a player error or a load error, each logs a short tag line and then the stack trace through LogUtil.error. After that it calls retryFirst or retrySecond with the same URL. All the tag lines and the URL lines go through LogUtil.debug. That is why they vanish wherever debug logging is off, while the stack traces, which go through the error level, survive without context.

Elsewhere in the project, call sites are moving to LogUtil.info; ActivityBase already logs the screen width that way. The fix is to switch these six calls from debug to info. I'm not promoting them to error. The stack trace already carries the error level, and the tag lines are context, not failures in their own right. The URL lines are routine too.

I'll keep every message text exactly as it is, including the second player's onPlayerError line, which oddly reads "secondExoPlayer : secondExoPlayer ". Rewording it is a separate concern, and someone may already be grepping for it. Retry behaviour, the listener setup and the LogUtil.error calls all stay untouched. The only difference is the level these lines go out at.

Before committing, I need to confirm that LogUtil.info exists with a String signature. I also need to check whether anything still depends on LogUtil.debug, since sibling files are migrating off other LogUtil methods. I shouldn't assume debug is going away; that needs a look. A test, if LogUtil can be captured, should drive an onLoadError and an onPlayerError on each player. It should assert that the tag line arrives at info level, that the stack trace still arrives at error level, and that the matching retry method gets the original URL.